The friend test breaks when the in-memory server's friendApply table holds records that lack a verifyMsg field. The lookup that finds the applicant's request by its verify message then throws. It should pass no matter what other records earlier tests or setup have left in that table.

Right now the test finds the pending request with SERVER.store.table("friendApply").first(...). The predicate calls x.get("verifyMsg").getAsString() on every row. On a row without that field, get probably returns null and getAsString throws before the matching row is reached. Rows like that may come from another test or from seeded data. Which ones exactly still needs a look. Either way, the lookup should not depend on every row being shaped the same.

I'll add an x.has("verifyMsg") check ahead of the comparison. This skips rows without the field and keeps the match on the exact message "h16n好友". I'd rather not clear the table or change how rows get stored, because other tests may rely on those rows. FriendApplyListActivityJobTest runs the same kind of lookup, so it needs the same guard. The test should keep showing that the right request is found and accepted even when rows without the field are present.